On the screen that lists empties to correct after splitting a delivered movement, a failed request for the list is only logged: the screen closes and the user is not told why. Also, if the phone is rotated while the list is loading, the app can crash when loading finishes. The user should see a message asking them to go back and retry, and rotation should not crash.

Today the background task posts to /dispatch/emptiesToCorrect. An empty body, a non-200 code or an empty list all make it return null, which closes the screen, and only the non-200 case shows a toast. If the request throws, for example when the server is unreachable, the catch only logs e.getMessage(). That message can be null, and the stack trace is lost. The task then returns null, so the screen closes without a word. I will log with the exception itself and show the same style of toast the non-200 path uses, telling the user to navigate back and try again. I will also update the comment so it lists the failure case.

In onPostExecute, mProgressDialog.dismiss() runs whether or not the activity still exists. After a rotation the activity is destroyed and the dialog's window has gone with it, so dismissing throws. I will guard the dismiss with isDestroyed() instead of rebuilding the task around configuration changes. That is the smallest fix, and the rest of onPostExecute runs as before.

Tests should check two things. An unreachable URL shows the toast and leaves the activity finishing. Destroying the activity and removing the dialog's window mid-load does not crash.